In the resource update method, the boolean that says whether the request has no file content is named isUploadFile. That is the opposite of what it means, so the cleanup conditions read as backwards and are easy to get wrong. The name should say what the value holds, and behaviour must not change.

In the update method, the flag is set from Common.isEmpty(updateReqVO.getFileContent()). So it is true when no new content arrives, and in that case the existing filePath is reused. Yet it is named isUploadFile, which suggests the opposite. Later code uses !isUploadFile to decide whether to remove the newly uploaded object when updateById fails, and whether to remove the old object after success. These checks are correct, but they read as "not uploading, so delete", which looks like a bug. The comment inside the catch block already describes the real meaning. Renaming the flag to contentEmpty makes each condition match that comment.

I am only renaming a local variable and leaving every branch the same. I keep the boolean rather than flipping it to a positive "has new content" flag, which would mean rewriting all three conditions and risks a mistake. The variable is local, so nothing else needs to change. Tests should check two cases. With empty content, upload is not called, the old path is kept, and removeObject is never called. With content, the new object is removed if the DB update fails, and the old object is removed if it succeeds.